Pressing Stop during a long conversion in the Swing program does not actually stop the work. The whole input still gets converted and written, and the log reports every line, as if Stop were only cosmetic. Stop should end conversion early, keep and write the lines done so far, and report that count.

Right now `terminate()` only clears a plain boolean `work`, and that flag is read only after `convertNext()` returns, to choose between "finished" and "terminated". The existing test even pins this behaviour: it clicks Stop and then expects "num of lines = 200001", meaning the full input. I want `convertNext` to take a `BooleanSupplier` and check it before each line. On a stop it breaks out of the loop, still writes the partial output through `ArrayLineWriter`, and returns `pos` instead of `size`. Making `work` volatile lets the worker thread see the change. The stop listener should also guard against a null `thread`.

I'll rewrite the test so that a stop clicked mid-run yields a count below 200001, and so that the out.txt file read as UTF-16 has exactly that many lines. This depends on writer and reader closing their streams. `LineWriter` should close on error, and zip entries should close their archive.